Removing a song from an editable playlist via the song menu's remove entry does not actually remove it. The row stays in the playlist even though the menu dismisses as if it worked, so the song keeps showing up. Removing it should delete that song's entry from the playlist. The remaining songs should close the gap so their positions stay contiguous, for example 0 and 1 after removing the middle of three. This matters because users cannot prune playlists they are allowed to edit.

In PlaylistSongRows, the method J(PlaylistSongMap) is documented as "insert(playlist song row): a row with the same id is replaced". It just calls insert(row). Its callers are the editor continuation (kind 9) and the multi-lambda (kind 15). They probably move the row past the end of the others, shift the rest down, and then call J expecting the row to go away. Because J re-inserts, the moved row survives, so the removed song reappears, likely at the end.

The fix is to make J call delete(row) and to rewrite its comment to say it deletes. I could instead add a separate delete path at each call site, but both callers already mean removal. Changing J once fixes both. I still need to check that nothing else relies on J as an upsert. I also need to confirm that the gap-closing shift of the other rows happens before the delete.

The test seeds playlist P1 with songs s0, s1 and s2 at positions 0, 1 and 2. It reads s1's actual map row and invokes the menu's ActionCallback with a Selection of that row. Nobody is signed in, so the account call is refused; the local edit must still happen. The work is asynchronous on a MainScope, so the test polls briefly while three rows remain. It then pins the result as exactly s0 at 0 and s2 at 1, with the dismiss callback run.